The consumer that receives a new invite OTP pushes it to attached OTP fragments through a method name that no longer matches the fragment base API, which now uses setter-style naming. Align the call so the code compiles and attached fragments still receive the code.

When the subscription delivers a String, InviteSmartphoneConsumer hides the loading indicator, stores the value in activity.otpCode, then walks the fragments from getSupportFragmentManager().getFragments() and calls updateOtp on each OtpFragmentBase. The fragment base class is getting its method renamed to setOtpCode, probably alongside other files, so this call site has to follow or the build breaks. I keep the behaviour the same: store the code first, then notify only the fragments attached right now. I also update the comment naming the method so it stays accurate.

I am not changing how late-added fragments get the code. They still depend on reading otpCode themselves, and that still needs a look in the fragment code. Any other callers or overrides of the old name, including subclasses of OtpFragmentBase, need checking too. A test should confirm that an attached OTP fragment receives the exact string passed to setOtpCode and that activity.otpCode holds it.